The list screens track how a load was triggered with bare numbers in `loadType`: 2 means pull-to-refresh and 1 means load-more. Readers have to guess what those numbers mean. The refresh and load-more cases should be readable by name everywhere, with no change in behaviour.

In NineListActivity, `onRefresh` sets `loadType = 2` and resets `page` to 1. `onLoadMore`, guarded by `isLoadNextData`, sets `loadType = 1` and increments `page`. The result handler clears the current tab's list in `dataMap` only when `loadType == 2` and the response list is non-empty. The same literals are spread across many list screens, such as HotQuanFragment, SearchDetailActivity and the Dataoke activities. Some of those even carry comments explaining what "loadType 2" means.

I'll replace the literals with the named constants `REFRESH` and `LOADMORE` and reference them by name in each file. Where the constants are declared, and what values they hold, still needs a look. They must keep 2 and 1 so behaviour stays identical, in case anything else compares against the raw numbers. Every file that reads or writes `loadType` has to switch over together. A test should pin down that a refresh still clears `dataMap` for the current tab and that a load-more still appends.